The data binding classes for the seat selection section, and for several other list items, pass a raw integer such as 2131558917 as the layout id to inflate and bind. That number is only correct for one particular build of the resource table. Once resources are added or reordered, it can point at a different layout, and inflate and bind would fail or cast wrongly at runtime. Each binding should always resolve to its own layout, whatever the resource ids are.

SeatSelectionItemSeatsSectionBinding has three paths that need the layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a binding component. Each of them passes the literal 2131558917. The comments already say these ids must agree, and that a binding created for another layout fails the cast with ClassCastException. A hardcoded number keeps the three paths in step with each other. It does not keep them in step with the resource table the app is actually built with. If aapt assigns a different id to seat_selection_item_seats_section, every one of these calls quietly targets the wrong layout, or a layout that doesn't exist.

My plan is to import com.jalvono.allegiant.R and use R.layout.seat_selection_item_seats_section in all three places. The compiler then checks the reference, and it follows any renumbering. I could have pulled the literal into one shared constant, but that would only centralise the stale number. The R field is the single source of truth. The same literals appear in the sibling bindings: the split section at 2131558918, the schedule depart and return items at 2131558894 and 2131558895, and the ad list item at 2131558443. They all get the same treatment, so that no binding is left on a fixed number. Other bindings may hold similar literals, and those still need a look.

A useful test inflates each binding through both inflate overloads and through bind on an inflated view. It should check that the returned instance is the expected class, and that the root came from the named layout. It should do this in a build where the ids differ from the old literals.